The view-binding classes for list items, and the view holder that uses them, look up their views through R.ViewIds constants. Standard Android resource IDs live in R.id, so those references probably do not resolve and the item layouts cannot bind their image and text views. These lookups should use the regular resource IDs so that the bindings compile and find their views.

Right now ItemAttendanceBinding's bind method sets id to R.ViewIds.imageViewCheck, imageViewExcuse, imageViewPhoto, textViewGrade and textViewName, one at a time. Each lookup goes through ViewBindings.findChildViewById, and the first one that returns null breaks out of the missingId block. Android generates view IDs as fields of R.id, so R.ViewIds is most likely not a real class and the references are what is broken. The same pattern appears in ItemStudentBadgeBinding, ItemBehaviourBinding, ItemMemberBinding, ItemUnitBinding, ItemThumbBinding, ItemAttendanceRecordSisBinding and ActivityProfileEditBinding, and in the @BindView annotations and findRequiredViewAsType calls of MembersBaseViewHolder and its _ViewBinding.

I could add a ViewIds alias class, but that would only duplicate what R.id already provides. So I'll switch every reference to R.id and keep the control flow, the lookup order and the RelativeLayout and CoordinatorLayout root casts as they are. The lookup order matters because the first missing view is the one named in the error. After the edit I still need to search the project for any remaining R.ViewIds references. A useful test would inflate each item layout, bind it and check that every field is non-null.